In exportTicket, each iteration of both the ticket loop and the exception loop allocates a ByteArrayOutputStream. Nothing ever writes to it, reads it or closes it, because the CSV rows go straight to the file through csvWriter. This dead stream and its imports make the export code harder to follow. Remove it so the code only contains what actually produces bilhetes.csv, and leave the output unchanged.

Right now exportTicket declares an OutputStream named outputStream as null. It then assigns a fresh ByteArrayOutputStream at the top of the try block in both the ticket loop and the exception loop. Rows are written through csvWriter. That writer is created lazily on the first row as a CSVWriter over a FileWriter(fileNameCsv) with ';' as separator and no quoting, and both loops share it. The in-memory stream plays no part in that path, so each iteration just allocates an object that is thrown away. It probably comes from an earlier approach that buffered rows before writing, which is no longer used.

I'll delete the declaration, both assignments, and the ByteArrayOutputStream and OutputStream imports, which become unused. Before that I still need to check the rest of the method, such as a finally block or the code after the loops, for any reference to outputStream that would break the build. If one exists, it goes too. I'm not reworking the CSV writing itself. The lazy creation, the truncating FileWriter and the separator all stay as they are, because changing them would alter the output. A test should export a mix of tickets and exceptions and check that bilhetes.csv contains exactly the same ';'-separated, unquoted rows as before.